In the splash screen's onCreate, the local names don't say what they hold. The root layout is called LP_FW, which looks like a constant. The two drawable IDs are splashId0 and splashId1, so you have to read the branch to learn which one is landscape and which is portrait. I want these locals renamed to say what they are, with no change in behaviour, so the splash code is easier to read and maintain.

Right now onCreate builds a vertical LinearLayout and calls it LP_FW, an all-caps name that reads like a layout-params constant. It then looks up two drawables by name with getIdentifier. shunbsdk_splash_0 goes into splashId0 and shunbsdk_splash_1 into splashId1. It picks one by checking whether the configuration orientation is ORIENTATION_LANDSCAPE. The Chinese comments after each call say which is landscape (横屏) and which is portrait (竖屏). I'm renaming the layout to rootLayout and the IDs to landscapeSplashId and portraitSplashId, so the orientation meaning sits in the name instead of the index.

I'm not renaming the drawable resources themselves. Their names are probably what integrators supply, so changing them would break existing projects. That's why only the Java locals change. All of these are method-local, so no other code references them. The existing comment about a missing drawable still applies: getIdentifier returns 0 and setBackgroundResource(0) leaves no background. Behaviour stays the same, so a test only needs to confirm that landscape still shows shunbsdk_splash_0 and portrait shows shunbsdk_splash_1.